When someone presses upload in the Wi‑Fi transfer page without choosing a file, the phone still shows a transfer as started: the progress bar appears and stays up. Nothing was sent, so no transfer should seem to be running, and the screen should stay idle.

The multipart handler in SimpleWebServer calls listener.onSendStart() and listener.onFileSize(total) as soon as the content type checks out. That is before the first boundary is read and before any part's filename is known. A browser form sent with no file chosen still posts a part, but with an empty filename. So the activity is told a transfer began and probably shows upload_proBar. Then the TextUtils.isEmpty(fileName) branch is skipped, and most likely no success or failure callback follows to hide it again.

I'll move both calls inside the non-empty-filename branch, next to onFileName. That way start, size and name are reported together, and only when there is really a file. Failures that happen earlier, such as a bad first boundary, still call onSendFailed without a start. I still need to check that the activity copes with that. A Robolectric test should post a part with filename="" and assert that the progress bar stays INVISIBLE after the main looper idles.